The settings list fails to compile because its row binding still calls the old SettingsItem accessors for the icon and title. SettingsItem is now an abstract model that exposes its data under different names. The rows need to show the same icon, title, description and clickability again, and the build needs to pass.

The row view holder's bindData stores the item. It sets the icon drawable through ContextCompat when the resource id is not -1, and null otherwise. It sets the title from a string resource id, then the description and clickability. Those calls go through getIconRes() and getTitleRes(). The reworked SettingsItem is now an abstract class with getDrawable(), getTitle(), getDescription() and isClickable(). Both are still int resource ids, so the fix is a rename at each call site. The -1 sentinel for "no icon" should keep the same meaning, though I want to confirm the concrete implementation still uses it.

I'm not adding old-name shims to SettingsItem. The presenter already switches on getTitle(), so one naming across the codebase is cleaner. A test should check that an item with drawable -1 binds a null image, and that a valid id binds its drawable and title text.